The profile screen's Firebase auth code uses opaque members: a user-info type d0, a field mAuth.f and a method u.j(). Nobody can tell it checks the sign-in provider for "facebook.com". It should read like the public Firebase Auth API, as other screens are being updated to.

In UserProfileFragment, the loop casts mAuth.f to j0 and iterates its k_3 entries as d0. It logs u.j() and prints a message when that value equals "facebook.com". The code's own comment says nothing on screen depends on this. The problem is readability, not behaviour: f is the current user, d0 is a provider-info entry and j() returns the provider id. The same rename is going on in SplashScreen, RegisterActivity and elsewhere, so I use getCurrentUser(), UserInfo and getProviderId() to match them.

I keep the j0 cast and the k_3 field access instead of switching to a public provider-data accessor. That keeps the change a pure rename, and I am not sure such an accessor returns the same list. The null-user case is unchanged. getCurrentUser() may return null, which the cast does not guard against, so that path still needs a look. A test should check that the Facebook message prints only when a provider id equals "facebook.com".